Our view-lookup helpers in several modules (courses, popups, chat, community, cache lists) each call the top-level `findViewByIdCached` function from kace directly. We want all of them to go through one shared lookup entry point in kace instead. Then caching and lookup behaviour is controlled in a single place, rather than depending on a free function scattered across modules. Every accessor must keep its current id, target class, receiver and return type. Callers should see no difference: non-null helpers still return the view, and nullable helpers still return null when the id is absent.

Today every helper is a thin extension on `View` that calls `findViewByIdCached(this, id, SomeClass::class.java)`. Some are extension functions and some are extension properties. Here the return types are non-null (`SimpleDraweeView`, `ImageView`, `TextView`). Other modules declare them non-null, nullable or leave them inferred. The only coupling to kace is that one top-level import and call. The arguments are always the receiver, an R id and a class token.

I want the calls to go through `ViewFinder.findView` with exactly the same three arguments. That makes the move a mechanical import-and-call swap in each file. Per-helper return types and their KDoc notes stay valid. I considered dropping to Android's generic `findViewById<T>()`, since the class tokens are already spelled out. That would lose kace's caching and change the rules for missing ids and type mismatches, so I'm keeping the class-token form.

The main risk is nullability. Within the same batch, some helpers return non-null types and others return `T?`. `findView` therefore has to yield something Kotlin accepts for both, probably a platform or generic type like the current function. I still need to confirm this against its signature. If it is declared strictly nullable, the non-null helpers here and in the chat module will stop compiling. The inferred-type community properties would also silently change type. Each class argument must still match the declared return type. Several comments stress this, because the layout decides what actually sits behind an id such as `sdv_voice`.

Other modules outside these files probably also import `findViewByIdCached`. I need to search the whole project so no stray import is left behind. Duplicate names like `findCloseIcon` and `tv_course_name` across packages each resolve against their own R import, and that stays as it is. A test should inflate a small layout and check a few things. Each helper should return the same instance on repeated calls, so caching is preserved. Nullable helpers should return null for a missing id. The non-null accessors should behave as they did before when the view is present.